The member card in a room (the dialog_play_info and dialog_game_play_info layouts) cannot bind to the room's play-info view model. The layouts expect the member's profile, the member's work, visibility switches, a follow state and click handlers, but the view model only stores the member id and the works. Tapping the avatar, follow, unseat or kick does nothing useful. The card should load and show the member, hide self-only parts and route each tap to its action.

Today `PlayInfoViewModel.setMember` only records the room key and copies the member id into `relation` and `member`. `setWorks` only posts the works into live data. Nothing fetches the member's profile. Nothing says whether the content area should show, whether the viewer is looking at themself, or whether the card came from the room. So the generated bindings for the two dialog layouts have nothing to read. Rather than copy profile loading into this class, I hold a `PersonViewModel` and call its `requestUserInfo` with the member id; that method has to become public in `PersonViewModel`. I hold a `PlayMusicItemViewModel` and feed it the work through `initWork`. The visibility flags are set in `setMember`: info is hidden when `isSelf()`, and actions show when `fromRoom`. Content visibility follows whether works is non-null, and I only init the work item when one exists.

The layout's handler names map onto actions this class already has. Icon and count taps follow, the time text unseats, and fans kicks. The avatar opens `PersonHomeActivity.newIntent` on the top live activity and simply returns when there is none. The follow icon needs a boolean, so follow types 0 (friends) and 1 (following) mean "following" and anything else, including null, does not. Tests should pin down three things: `setWorks(null)` clears content visibility; `updateFollowType` gives true only for 0 and 1; a self member hides the info section.